The shipment row in the order-creation form still depends on older shared helpers and an older constraints model. It takes the price and weight limits from the CountAndWeight type with its maxKgs field. It also uses a project drawable helper and a static text-watcher attacher. The rest of the order-creation screens are moving to the renamed constraints model with a clearer weight field and to a watcher API called on the touched value itself. The shipment row needs to follow. Without that it won't compile against the updated adapter and address row, and the form's limit handling stays inconsistent.

ShipmentViewHolder.bind currently receives a CountAndWeight and passes its maxPrice and maxKgs into the price and weight field binders. The address view holder, the order item adapter and the diff callback now pass ShipmentConstraints down instead. So this signature has to match, and the weight limit has to be read from maxWeightKgs. maxPrice keeps its name. The row's ItemState usage (priceLimit, weightLimit) stays as it is. ItemState now lives in app.shipment as a data class of two LimitState values, so nothing changes there for this file.

The description and price fields attach their watchers through TextWatcherAttacher.attachAfterTouch(value, field, watcher). The address row now calls number.attachTextWatcherAfterTouch(field, watcher) on the touched value. I'll use the same receiver-style call here for item.name and item.price so both holders read the same way. I'd rather not keep the static object alive for one caller. The argument order and the watcher instances stay the same, so behavior after touch shouldn't change. Still, I should confirm the extension keeps the "only after the user has touched it" guard.

The close icon comes from context.getDrawableCompat. I'll switch to ContextCompat.getDrawable directly, which the address holder already imports. It returns a nullable Drawable. That's fine because the icon is only used as an error/end icon that can be null anyway. The saved icon exists so rough weight mode can restore it after precise mode cleared it, and that doesn't depend on nullability. A test should bind a shipment with a ShipmentConstraints carrying a distinct maxWeightKgs and check that the weight field errors against that value, not the price. It should also check that typing into the description and price fields updates the item only after touch.